The holder class for BuildScreen's actors still uses field names from a settings view (sound and music buttons, a slider, a toggle), even though it carries build-screen actors. Rename its fields to match the actors they hold, so readers of BuildScreen and BuildRoomPanel are not misled.

Today BuildRoomPanel reads its progress widgets out of SettingsPanel through misleading names. The PhaseProgressBar is sliderActor, the progress label is titleLabel, the "ok" image is iconImage, the "gift" SpineActor is toggleActor, and the "dialogueGroup" group is sliderGroup. BuildScreen fills these fields by findActor on names like progressLabel, gift and ok, so the Java names have nothing to do with the actors behind them. I want each field named after its actor in build_screen.xml: progressBar, progressLabel, okImage, giftActor, dialogueGroup, and the rest to match.

This is a pure rename with no change in behaviour. The findActor string keys must stay as they are, since a changed name comes back null and fails on first use. SettingsPanel's fields and Javadoc, every ui.* use in BuildScreen, and the tests in BuildRoomPanelTest and RoomScreensTest all have to move together, or the build breaks. Other users of these fields in the project still need a look. The existing tests on okImage visibility and tapping houseButton already cover the wiring.